The live and accompany screens are partway through a move of their supporting classes (view models, entities, the spine adapter, the audio player) to Kotlin. Once those classes change shape, this activity no longer compiles. It still calls the timing helpers with the start time passed in as an argument, and it still sets looping on the audio player through the property form. The activity needs to build again against the migrated APIs. Its behaviour must stay exactly the same: the same end-of-animation checks for the character, foreground and background layers, and the same looping for bgm and dialogue audio.

Right now the activity asks the view model whether an animation is done by calling mViewModel.judgeAnimEnd with mViewModel.curAnimationContentStartTime and the resource's animaDuration. It does this twice, once for the character layer with imageAnimaResourceInfo and once for the foreground with prospectAnimaResourceInfo. For the background it calls mViewModel.getAnimTimeRemaining with the same start time and sceneAnimaResourceInfo's duration, then treats a value of zero or below as finished. Both audio paths set player.isLooping from soundRes.isCycle before attaching the PlayerEventListener.

In the migrated view model, these two timing helpers probably become extensions on the start time, declared as members. Inside the view model they then read as startTime.judgeAnimEnd(duration). Member extensions can only be reached from outside with the view model in scope, so I'll wrap each call in with(mViewModel). The receiver stays curAnimationContentStartTime and the argument stays the duration. The check for the finished state and its branches stay as they are: clearing the listener and setting loop from isStandby. I prefer this to adding plain forwarding wrappers in the view model, because those would duplicate the API just to keep old call sites alive.

The player change is needed because property syntax for looping probably worked only through Java getter/setter pairing. If the player is now Kotlin and exposes a setLooping function without a matching isLooping getter, the assignment form stops compiling. Calling setLooping(soundRes.isCycle) directly does the same thing. The null guards on soundRes and resourceUrl run before it, so ordering is unchanged.

Other call sites move the same way: isCycle()/isStandby() become properties, and spine adapter getters/setters become property access. Those belong to other screens, and I'll need to check that nothing else still calls the old shapes. The nullability of curAnimationContentStartTime is worth a look, because the extension's receiver type has to accept whatever the field is. A test should pin down that, for a given start time and duration, the character and foreground branches still choose the finished path at the same moment, and that a non-positive remaining time still ends the background loop. Looping on both players should still follow isCycle.